The daily activity sync handler builds worker, steps and band actions using parameter names that no longer match those actions' constructors. The action classes are moving to short, consistent names: `result` and `reason` for the sync outcome actions, `dateRange`, `syncScreen` and `syncSource` for the step tracker refresh, and `bandBleDevice` and `braceletsFlowStrategy` for the band connect. Until the handler's call sites follow, the module does not build. Some of the old labels were also misleading, such as a local step tracker failure passed under a Health Connect name. Every dispatched action and value must stay exactly as it is.

The handler dispatches a fixed set of actions through `actionDispatcher`. On its error paths it sends `WorkerAction.DailyActivitySyncAction.Finished` with `WorkerResult.ERROR`. It sends `BandDataSyncFailed` with `SYNC_FAILED`, `CONNECTION_FAILED` or a computed `errorReason`. After each band failure it sends `StepsAction.RefreshStepTrackerData` with the default date range, no screen and the fitness tracker source. It sends `HealthConnectStepsDataSyncFailed` with `OTHER` and `LocalStepTrackerSyncFailed` with `NOT_SUPPORTED`. When a reconnect is needed, it sends `BandAction2.ConnectionAction.Connect` with the band config and `ConnectionStep.ReconnectStep`. Every one of these calls uses named arguments.

That is why they break. The constructors now use short, uniform names: `result`, `reason`, `dateRange`, `syncScreen`, `syncSource`, `bandBleDevice` and `braceletsFlowStrategy`. In Kotlin, renaming a parameter is a compile error for any named call site, so each of these calls has to be brought in line. Some of the old labels were worse than stale. `LocalStepTrackerSyncFailed` was given its `LocalStepTrackerSyncFailReason` under `healthConnectStepsDataSyncFailReason`, which names the wrong source. A uniform `reason` removes that confusion.

I could switch these calls to positional arguments so later renames don't ripple into this file. I'd rather not. `RefreshStepTrackerData` takes three values and `Connect` takes two, and the labels are what make each call readable and catch swapped arguments. Several calls also sit next to comments that explain why the step refresh still follows a band failure. So I keep named arguments and only change the labels. `braceletsFlowStrategy` reads oddly next to a value of type `ConnectionStep`, and it is unclear why it is named that way. It is the constructor's name, though, so I use it as it is.

This is a pure rename and nothing about behaviour should move. The same actions go out in the same order with the same values. That includes the local `errorReason` variable in the band-sync branch, which keeps its name and is now passed as `reason`. `requireNotNull(hardwareState.bandConfig)` stays in place before the connect dispatch. Some method names don't obviously match what their bodies dispatch: `checkPremiumStatus` reports a band sync failure, `observeConsents` reports a connection failure, and `refreshPremiumState` reports a local tracker failure. That is outside this task, so I leave those bodies as they are apart from the labels.

Other code has to move with this. The companion change renames the parameters of `DailyActivitySyncTracker.trackSyncResult` to `isSyncSuccess`, `errorReason`, `loadAssignedHardwareSyncResult` and `localStepTrackerSyncResult`. Any caller that passes those by name, probably a reducer or side effect near this worker, needs updating too. The renamed action constructors are probably also built elsewhere, for example in reducers, other handlers and tests that construct expected actions. Those call sites still need a look, and compiling the whole project is the quickest way to find them.

Since behaviour must not change, the tests should check the dispatched actions by equality. On each path I want to confirm that `Finished` carries `ERROR`, that `BandDataSyncFailed` carries the expected reason, and that it is always followed by a `RefreshStepTrackerData` with `DefaultDateRange`, `HealthConnectSyncScreen.NONE` and `FITNESS_TRACKER`. The Health Connect path should still dispatch `OTHER`, and the local tracker path `NOT_SUPPORTED`. The reconnect branch should dispatch `Connect` with the stored band config and `ReconnectStep`. Existing tests that build expected actions with the old labels will need the same renames, and should then pass unchanged in meaning.